The concrete scheduler class that implements SchedulerProvider is called SchedulerProvider2. The name hides its role and reads like a leftover duplicate. It should have a name that plainly marks it as the implementation of SchedulerProvider. Every place that injects or receives it should keep working as before.

BasePresenterWithDisposables lazily injects the concrete SchedulerProvider2 through KoinJavaComponent.inject and keeps it in threadExecutors next to its CompositeDisposable. EventBus takes the same concrete type as a constructor parameter. The class gives the IO pool for background work and the Android main thread for callbacks, so the "2" suffix tells a reader nothing. I am renaming it to SchedulerProviderImpl, following the usual interface-plus-Impl convention, and moving the file to match. The other obvious step would be to retype these fields as the SchedulerProvider interface. That would change the lookup key Koin resolves against, so I leave it as a separate change and do a pure rename here.

The import and the injected type in the presenter change, and so does EventBus's constructor. The Koin module that registers the class probably needs its binding updated as well, or injection fails at runtime rather than at compile time. I still need to grep for any other SchedulerProvider2 references, including tests. A test should check that the presenter and EventBus resolve a SchedulerProviderImpl from the Koin graph.